The session classes use helpers with unclear names, such as IntrinsicChecks.a, for equality and null checks. Those calls should use the standard Kotlin runtime intrinsics so each check says what it does, and equality and hashing must behave exactly as they do now.

Dependency pairs a mutex with an optional subscriber, and its equals compares both fields through IntrinsicChecks.a. From how it is used, that is probably a null-tolerant equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The name says nothing about this. The same helper and its siblings (e for parameter null checks, d for expression-value checks) appear in SessionDetails, SessionConfigs, ProcessNameCheck and CacheUpdateLambda. So the change here has to go with the switch in those files to Intrinsics, Function1/Function2, Lambda and Unit. Otherwise the codebase ends up with a mix of both.

The fix is to swap the import and replace each IntrinsicChecks.a call with Intrinsics.areEqual. I am not writing hand-rolled null checks or Objects.equals, because the other session classes use the Kotlin intrinsics and this class should match them. The subscriber can be null, so the replacement must accept null on either side, and areEqual does. hashCode still covers both fields, so the equals/hashCode contract holds. A test should check that two Dependency instances with equal mutexes and both subscribers null are equal and hash alike, and that a non-null subscriber against a null one makes them unequal. Whether anything else still references b6.IntrinsicChecks still needs a look.